The start harness's -Dstart.click option can tap views by app id or by a button's text, but it cannot pick a row in a list, such as a language in the Language dialog. The text lives in a child TextView, so the tap does nothing, and scripted runs cannot go through a language change. Any shown text should be tappable, and the tap should act as the user's would: on the row that holds the text, even when a hidden view shares that text.

Today, when a click entry is not an app id, the harness calls findViewsWithText on the front window and takes the first match. It taps that view only if it is shown, and calls performClick on the match itself. That works for a button whose own text is the label, like the placeholder ads' Close. A list row is different. In a RecyclerView row, the text sits in a TextView that probably is not clickable, and the click listener is on the row's item view. Clicking the TextView does nothing. Also, firstOrNull can return a hidden duplicate of the text, such as the drawer's own language label behind the dialog. The isShown check then rejects it, the click never leaves the queue, and the run stalls.

So I will filter with firstOrNull { it.isShown } while searching. Then I walk up the parent chain with generateSequence and click the first ancestor-or-self that isClickable, falling back to the view itself. A button is clickable, so it still clicks itself. Id lookups go through the same walk, which is harmless. I considered dispatching a real touch at the view's centre, but the parent walk is simpler and has no layout dependency. The KDoc and comment need updating to say "a shown text". Separately, a test should pin down that clicking a language row and OK saves the choice and rebuilds home in that language.